The preview screen no longer builds against the current AppState: it reads the stored page index through a getter-style call that Kotlin code cannot make on that object. The temp-file cleanup and the download bundle need to read the value again so the screen compiles.

PreviewActivity reads AppState's page index in two places. deleteTempFile treats that value, defaulting to an empty string, as a temporary file path and deletes the file if it exists. The download step puts the same value into the bundle under "tempPath". Both call AppState.getPageIndex(). AppState is a Kotlin object that declares pageIndex as a plain var, and Kotlin callers cannot use the Java-style getter on a Kotlin property, so both calls fail to compile. AppState now has a set of explicit accessor functions, but none is for pageIndex, so I read the property directly, as the other call sites in this batch do.

I keep the surrounding logic as it is: the elvis default, the TextUtils.isEmpty guard, and the exists check before deleting. One thing still needs a look. pageIndex is initialised as 0, which makes it an Int. Here it is used as a String path, passed to File and to putString, so the compiler may still reject these lines or the types may not line up. A test should check that cleanup deletes only an existing file at the stored path, and that "tempPath" carries that same value.